The SDK communicator keeps using the first activity it was given. After that activity is gone, any later call to getInstance with a new activity is ignored, so launches run against a stale activity. Every call should make the passed activity the one used for launches.

Right now the companion holds an activity that every launch uses, and only the first getInstance call sets it. Both getInstance overloads return the existing sdkCommunicator and drop the activity passed in. The one that takes a DiagnosticsCompletedListener already replaces diagosticsCallBack on every call, before the null check. Once the original activity is finished, a later launch still goes through it, which is probably where failures come from when the SDK is entered from a different screen.

The simplest fix is to assign this.activity at the top of both overloads, before the null check, just like the listener. The one-time work stays inside the null branch: setting OruApplicationDiag.applicationContext and hiding the bar. I'd rather not rebuild the singleton on every call, since that would repeat that setup. I also need to update the class doc and the inline comment so they say every call stores the activity. A test should call getInstance with activity A and then B, through each overload, and check that a launch uses B and that the application context is set only once.